When a response body is not a JSON object, or has no numeric "ret" field, the success handler in ResponseHandler throws after the callback has already received the result. Only IOException is caught there, so these JSON errors escape onNext. Such bodies should pass through quietly. The other-login notice should still fire when "ret" is 3.

Right now, after callback.onNext(t), the handler re-parses the raw result with JsonParser. It calls getAsJsonObject() on the root and then json.get("ret").getAsInt(). That assumes every body is an object with a numeric "ret". An array or a plain value makes getAsJsonObject throw. A missing "ret" gives null and so a NullPointerException, and a non-numeric "ret" makes getAsInt fail or throw. The surrounding try only catches IOException, so all of these propagate out of onNext, even though the caller has already been handed a good result. I could widen the catch, but that would also swallow unrelated failures. I'd rather check the shape explicitly. I'll parse to a JsonElement and take "ret" only when the root is an object. I'll compare it to 3 only when it is a JSON primitive that is a number, and I need the JsonElement import for this.

A test should feed an array body, an object without "ret", an object whose "ret" is a string, and an object with a null "ret". None of these should throw or trigger loginListener. An object with ret 3 should still call onOtherLogin.